The DAO for first-meet tags is marked up with annotations and helpers whose names say nothing, such as TypeMarker2, MethodDescriptor, NonNull2, Nullable3, Logger5 and CursorWindowCleaner. So it is unclear whether the database layer actually picks up its queries, and nullability is not checked by the usual tools. Please move it onto the standard Room annotations, the standard nullability annotations and the app's common logger, matching the other DAOs and the database manager. Keep its behaviour the same: storage errors are logged, not thrown, with the same fallback return values.

Today FirstMeetTagDao is an abstract class over BaseDao<FirstMeetTagTable>. It has six abstract do* methods and a public final wrapper for each. The delete and the three update wrappers catch SQLiteFullException and log it through Logger5.log. The update wrappers return whatever result holds after the call. queryBySelfUserId and queryByUserId catch any RuntimeException, log it, call CursorWindowCleaner.clean(), and fall back to CollectionsHelper.emptyList() or null. The class itself is tagged @TypeMarker2, each query uses @MethodDescriptor with the SQL text, and nullability uses NonNull2 and Nullable3. What these names stand for is unclear, and that is the problem. Room only generates an implementation for @Dao classes and @Query methods, and tools only check nullability on annotations they recognise.

PostMessageDao, SongDao and NewDbManager are moving the same way. They use androidx.room.Dao, Query and Insert, org.jetbrains.annotations.NotNull and Nullable (SongDao uses androidx.annotation.NonNull), kotlin.jvm.internal.Intrinsics, and unnamed.AppLogger for logging. NewDbManager also takes android.database.sqlite.SQLiteDatabase. I'll follow the same mapping here: @TypeMarker2 becomes @Dao, @MethodDescriptor becomes @Query with the SQL string unchanged, NonNull2 becomes NotNull, Nullable3 becomes Nullable, and Logger5.log becomes AppLogger.log with the same tag and message text. I'll keep the JetBrains annotations rather than the androidx one SongDao uses, because PostMessageDao and NewDbManager use them and the Kotlin-style null contract reads the same either way.

For the cursor-window cleanup I'll call SQLiteDatabase.releaseMemory() in both query catch blocks instead of adding a new helper. It is a framework call that asks SQLite to release memory it can spare, which is probably what the old clean() was for in a cursor-window failure. I can't confirm the two are exactly equivalent, so that difference still needs a look. CollectionsHelper.emptyList() stays in place; I have no standard replacement for it that I'm sure keeps the same list type, and callers only need a non-null list.

Behaviour has to stay the same. queryBySelfUserId must never return null. queryByUserId still returns null both for "no row" and for "caught a RuntimeException", and the method comment already says callers can't tell these apart. The delete wrapper still swallows a full disk. The update wrappers still hand back their initial result value when the write fails. None of the catch clauses get wider or narrower.

One thing needs checking once Room really processes these queries. The three UPDATE statements bind :uid, but the method parameter is named userId. Room matches bind names to parameter names, so this will probably fail at compile time, or at least needs a separate look, before the build can be trusted. I won't rename anything as part of this migration without confirming what callers and the other DAOs expect. BaseDao and the table class also need to line up with Room's expectations, and so do any remaining users of the old marker types elsewhere.

For tests, an in-memory Room database should show that each query runs against FirstMeetTagTable: delete removes only the row matching the (selfUserId, userId) pair, queryBySelfUserId returns all rows for that owner, and queryByUserId returns the single match or null. The update methods should change the right boolean column and return the affected-row count. If a fake DAO throws from the do* methods, the tests should check that the wrappers return an empty list, null or the initial result, and do not throw.